On the table screen, a user can press the open-table button without having picked a table. The request then goes out with no table selected. Also, when the areas or the tables for an area reload, the lists keep showing stale rows. A table picked earlier also stays selected and displayed after the user switches area. Opening a table should require a current selection, and reloads should clear what is shown.

In the click handler, after the earlier checks return, the code calls openTable() straight away, even when selectedTableId is empty. I'll add a TextUtils.isEmpty check that shows the toast "请选择餐桌" and returns. In the area-loading method, areaList and tableList are cleared, but no adapter is told until the response arrives. Until then the RecyclerViews keep drawing old data from lists that are now empty, which risks inconsistency crashes. So I notify both adapters right after clearing. The completion callback only refreshes tableAdapter when areaList is non-empty. I'll make that unconditional, because an empty result also has to clear the table grid.

In the per-area table load, I clear tableList and notify tableAdapter. I also reset selectedTableId to null, since a table from another area shouldn't survive the switch. I also blank mItemTable's right text. That view is bound by ButterKnife, so I only touch it when unbinder isn't null, to avoid writing to it before binding. A test should show that open-table with no selection shows the toast and sends no request, and that switching area clears the selection label.